Some method names in the editing activity say the wrong thing. The method that returns the currently selected scene (falling back to the scene under the playhead) is called as if it returned a transition index. The method that actually returns the transition slot being edited (`currentMode`) is called as if it returned a request code. The focus/“sure pending” setter also doesn't match the callback name the activity should be implementing. Callers keep misreading these, so each method should be named for what it returns or handles, with behaviour left unchanged.

Right now `getTransitionIndex()` is the scene-selection accessor. If `selectedIndex` is inside `sceneList`, it returns it. Otherwise it computes `positionToIndex(getCurrentPosition())`, stamps `lastSelectTime` and uses that. Every caller treats the result as a scene index: `freezeFrame`, `getCurrentScene`, `insertScene`, the insert path with the ending-media check, the transition-apply block, the media-add path that computes `trimIndex`, the background menu branch that calls `selectScene`, and the anonymous `getIndex()` implementation. Meanwhile the overridden `getCurrentRequestCode()` just returns `currentMode`, which the transition code uses as the index of the scene whose transition is being edited. The names are effectively swapped in meaning, and that is the whole problem.

I'll rename the scene accessor to `getSelectedIndex()`, which matches the `selectedIndex` field it reads. I'll rename the `currentMode` accessor to `getTransitionIndex()`, since it really identifies the transition slot. The setter that stores `surePending` becomes `onWindowFocusChanged(boolean)`. The two renamed overrides have to match whatever the implemented interface declares, so that declaration needs a look to confirm the names line up. Adding delegating wrappers and keeping the old names would leave the misleading names in place, which defeats the purpose, so a straight rename is the better fit.

The order of the renames matters. The name `getTransitionIndex` is being reused with a different meaning and the same `int ()` signature. Any caller I miss will still compile and silently start getting `currentMode` instead of a scene index. So I first move every existing scene-index call site to `getSelectedIndex()`, then repurpose the old name. The call sites include the one inside the transition-apply block, which resets `lastSelectTime` to `0L` and assigns the result to `currentMode` when `currentMode` is out of range. Subclasses of this abstract activity, and any other code calling these methods, probably need the same search, because the compiler won't flag them.

`onWindowFocusChanged(boolean)` is also the name of an `Activity` framework callback with the same parameter type. With this name, the framework may call this method on real focus changes, and it does not call `super`. I need to check how `BaseActivity` handles that callback and whether `surePending` would then be written at times other than when the interface caller intends. This should be settled before relying on the rename.

The edge cases stay as they are. The fallback inside the scene accessor and its `lastSelectTime` update are untouched. The theme foot-pack clamp in `insertScene` with `Math.max(0, ...)` is untouched. The ending-media decrement in the insert path still happens only when the index is the last scene and an ending media exists. The background branch still calls `selectScene`, pushes `selectedIndex` to `thumbNailGroup` and hides the handles, in that order.

A test should pin down three things. `getSelectedIndex()` returns `selectedIndex` when it is in range and otherwise the scene at the current position. `getTransitionIndex()` returns `currentMode`. `getCurrentScene()` and `insertScene` still act on the selected scene rather than the transition slot. The clearest check sets `selectedIndex` and `currentMode` to different values. That would catch any caller still bound to the wrong name, plus a check that setting the pending flag through the renamed method updates `surePending`.